The word list screen and its sibling panels are full of bare numbers whose meaning is invisible: game keys registered as 8, 2, 1 and 6, popup types written as 1, 2 and 3, label alignment as a cast 2, icon-click events as -1000 and -1001, and the search-result category as -1. Comments have to explain each one, and the numbers registered as listeners must silently match the switch cases. I want these replaced by named values so the code reads on its own and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the word list panel registers game-key listeners with the literals 8, 2, 1 and 6, and actionPerformed switches on the same literals. A comment explains that these arrive in actionPerformed as key events and that their numbers match the switch cases there. Popups are built as new PopUpGenerator(text, 3) for information, 1 for a confirm dialog whose returned Command is inspected, and 2 for the short "saved" notice. The labels call setAligment((short) 2) to centre their text. The switch also has cases -1001 and -1000, which play audio and show the info popup, and the category -1 marks a search result both in the options setup and where a new WordListPanel is opened from a search.

None of this is wrong, but every number depends on a convention that lives somewhere else. The same literals are repeated across the clipboard word list, settings and search panels. Anyone changing one side of a listener and switch pair has nothing to tell them which number belongs to which key. The fix is to name each value once and refer to the name everywhere.

For the game keys I will use LWUIT's own Display.GAME_FIRE, GAME_LEFT, GAME_UP, GAME_DOWN, and GAME_RIGHT in the search panel. Defining my own constants would duplicate what the framework already defines. Those Display values should be the standard MIDP game-action numbers, which match the literals in use today, but I want to confirm that against the library before relying on it. Popup types belong on PopUpGenerator, the alignment value and the icon-click event codes belong on GraphicBar, and the search-result category belongs on WordListPanel itself. Each constant sits next to the code that interprets it. The search panel's input-mode literals 0 and 2 get the same treatment on MainInputField.

Several constraints follow from that. Every constant used as a case label must be a static final primitive with a constant initializer, or the switch will not compile. The alignment constant has to be a short, or be declared so that setAligment still accepts it without a cast. Key codes 49 and 53, and '5', are real key codes rather than game actions, so they stay as they are. I also need to make sure the key codes share no value with any game-key constant in the same switch. GAME_FIRE and 53 already share one branch on purpose, so playing the word works from both fire and the 5 key. The -5 special category mentioned in the options comment is outside what I am naming now. The comments that spelled out the numbers get shortened, because the names now say it.

The other panels have to change together, and the constants must be added to PopUpGenerator, GraphicBar, MainInputField and WordListPanel with values identical to today's literals. Any other callers still passing raw numbers probably need the same sweep. That is worth a search across the project.

A test should pin down the values themselves. It should check that TYPE_CONFIRM, TYPE_TIMER and TYPE_INFORMATION are 1, 2 and 3, that ALIGN_CENTER is 2, that the icon-click codes are -1000 for info and -1001 for audio, that the search-result category is -1, and that the Display game constants equal the old literals. Beyond that, a manual pass on a device should confirm that fire, up, down, left, the 1 and 5 keys, and the icon clicks behave exactly as before.